The MediaUtils.bindListener helper only accepts an EventHandler, so callers holding a plain listener object cannot use it. Click wiring should also go through the proper click handler, so that views get the right listeners for whichever callback interface the object implements.

Right now bindListener takes an EventHandler, checks it is non-null, and then wires exactly one listener. It tests the handler against ClickAware, then LongClickAware, then TouchAware, and stops at the first match. The dispatch already works by instanceof checks against those interfaces, so the EventHandler parameter type adds nothing and only gets in the way of callers whose objects implement those interfaces but are not EventHandlers. I am widening the parameter to Object rather than adding overloads per interface. That keeps one entry point and leaves the first-match ordering exactly as it is.

For the click branch I am swapping ClickDispatcher for ClickHandler, still passing the dispatcher, the code 2 and the handler. Its constructor probably needs to accept an Object handler, and I still need to check that. The long-click and touch branches stay unchanged. A test should confirm that an object implementing several interfaces gets only the click listener, and that a null handler still fails the precondition check.